The Atlas Seabirds record list has gone out of step with its adapter. The adapter now models each card as a section type, but the diff callback still recognises cards only through the older card item type. As a result, card rows are never matched between old and new lists, and updates can redraw or lose state incorrectly. Card rows should diff and rebind correctly again.

RecordDiffCallback handles two kinds of list entry. For records it compares positions and the records themselves. For cards it compares the AtlasSeabirdsCard, plus the totals, so that a count change alone triggers a rebind. It decides what kind of entry it has with instanceof checks on SeabirdCardItem. The adapter, though, now builds its list from CardSection objects, which expose getCard(). Neither branch matches a card entry, so areItemsTheSame falls through to returning false. The items are then treated as different, and a list update probably removes and reinserts every card instead of updating it in place.

The fix is to make both the identity branch and the contents branch test for CardSection and cast to it, leaving the comparison logic alone: card id for identity, and equals plus totals for contents. I considered teaching the callback to accept both types, but the old type is probably no longer produced, so keeping it would only hide mismatches. Other references to SeabirdCardItem still need a look. A test should diff two lists that hold the same card id with a changed count. It should assert that the items count as the same but their contents do not, and that a record paired with a card yields false.